Sharing an article from chat crashes the app when its share URL has no "." after the last "/", for example a link ending in "/news/123". The article id should still be taken from the final path segment, so the request for transmit coins goes out instead of crashing.

Right now the code in the share callback cuts `article_id` out of `webInfo.share_url`. It runs from `lastIndexOf("/") + 1` to `lastIndexOf(".")`. That works for ".../news/123.html". But when the last "." sits before the last "/", as in a host name followed by an extensionless path, the end index is smaller than the start index. With no "." at all it is -1. In both cases `substring` throws, and this happens inside the click handling, so the app goes down before `get_transmit_coins` is ever sent.

I keep the existing rule and only guard it. I compute the start and end separately. When the end comes before the start, I take the id up to the end of the string. A "." right after the slash still gives an empty id, which is the same as now. A URL with no "/" and no "." comes back whole. A test should check that ".../news/123.html" gives "123", ".../news/123" gives "123", and a string with no "." at all returns without throwing.